Across the Eclipse plugin, code that reads an account's roles or an AST node's name still casts each value to a type it already has, such as AccountRole or SimpleName. These casts are noise and produce redundant-cast warnings. They should be dropped without changing behaviour.

In AccountSelection, when there is exactly one account with exactly one role, the code sets the primary role by casting account.getRoles().get(0) to AccountRole before calling getName(). The same cast appears in several role-selection dialogs and wizard pages. The other files cast account.getRoles().get(i) to AccountRole before assigning it to an AccountRole variable, so getRoles() probably already returns a list typed as AccountRole and the cast does nothing. I will drop the cast and the AccountRole import it needed. Other classes probably have the same casts in other places, and I still need to check those.

The same clean-up applies to the ContentAssistHelper and ContextPattern casts to SimpleName and ASTNode. There, an instanceof check comes before the call, or the static type already matches. I am removing casts only where the declared type makes them redundant, with no new checks and no changed logic. Success means a clean compile with no redundant-cast warnings and no change in role preselection or content assist.